The YouTube widget cuts off video IDs that contain an underscore when the content gives only a bare ID rather than a full link, so the wrong video or no video plays. Real YouTube IDs can contain underscores, so any bare ID should load the full video.

The widget tries the patterns in videoIdRegex in order, and the first capture wins. The query forms (?v= or ?vi=, and watch?...v=) capture [^&]*, and the embed/, v/ and vi/ paths capture [^/?]*. All of these already accept underscores. The last fallback, the bare ID at the start of the string, only allows letters, digits and hyphen. A value such as "ab_cdEFgh12" matches just "ab", which is a broken ID. Video IDs use a URL-safe base64 alphabet, so underscore belongs in that class next to the hyphen.

I will add only the underscore. I will not widen the class to something like [^?&/]*, because that could pull stray characters into the capture. The class still allows an empty match, so how the caller handles an empty capture probably needs a look. A test should check that a bare ID with both underscore and hyphen comes through whole, and that watch?v=, youtu.be and embed links still give the same IDs as before.